The global flag that says which communication mode the app uses is called COMM_MODE_SMS. The name is misleading. The field holds both modes, 1 for SMS and 2 for GPRS, but it reads like a yes/no "is SMS" flag. Code such as `COMM_MODE_SMS == 2` looks contradictory and invites mistakes when someone adds a menu or handler. Please rename it so it plainly names the mode setting. The behaviour must stay exactly the same: the same stored "commode" preference, the same default of 1, and the same SMS/GPRS branching on every screen that uses it.

Right now AppUtils declares `public static int COMM_MODE_SMS = 1`. Several screens overwrite it from the "commode" shared preference, defaulting to 1. MobileRechargeActivity notes beside the read that 1 means SMS and 2 means GPRS. HomeScreenActivity reads the preference again in many places: onResume-style setup, getDialog, the switch that builds messages, and the request method before it starts its thread. It then branches on `== 1` or `== 2` to choose menu arrays, shortcodes, images and the request path.

The field is an integer mode selector, not a boolean, yet it is named after one of its values. That makes checks like `COMM_MODE_SMS != 2` inside getDialog's short-circuit condition hard to read. In that check, pinChecking() runs only in GPRS mode and only for indices up to 6. The mismatch between name and meaning is the whole problem. Nothing is functionally wrong.

I'll rename the field to COMM_MODE and update every reference. Another option is named constants for 1 and 2, or an enum. That would be a larger change: it touches the preference storage and every comparison, and the raw 1 and 2 are also written to "commode" elsewhere, probably by the radio buttons. Keeping it a plain rename keeps the stored format and every comparison the same. Constants can follow later.

The rename has to be complete, or the build breaks. In HomeScreenActivity that covers the mode reads and the branches in setup, onBackPressed, and getDialog, including its debug println label. It also covers the per-menu selection of recharge, DTH and STV arrays, the second switch that builds messages, and the request method. That method's background thread decides whether to call CustomHttpClient.executeHttpGet. Its handler then chooses sendSMS (9000000000 for index 5) or parses JSON for indices 5, 0–4, 6, 20, 8 and 7. MobileRechargeActivity's radio-button setup changes too. Any other class that touches the field still needs a search, because a leftover reference fails to compile rather than misbehaving quietly.

Two edge cases matter. First, the handler reads the static field on the UI thread after the worker finishes, so a mode change in between could still shift behaviour. The rename leaves that untouched, and I don't intend to change it here. Second, the default stays 1 both in the field initializer and in every getInt call, so a fresh install still starts in SMS mode.

Tests should pin down that nothing changes. With "commode" unset, the home screen should show SMS menu items and hide the username, balance and news views. With it set to 2, GPRS items and the news view should appear. The back button should go to LoginActivity in GPRS mode. In MobileRechargeActivity, the matching radio button should be checked for each value. The request handler should send SMS in mode 1 and take the HTTP path in mode 2.